Several Robolectric UI tests each carry their own copy of the same steps: find a clickable Compose node by its text and invoke its click action, or look up MainActivity's nav host fragment. These copies drift apart and clutter the tests. The tests should share one set of test helpers for clicking by text, clicking a node and reaching the nav host.

In MyFeedTabsTest, a private click walks the semantics tree. It keeps nodes that have OnClick and whose own Text, or any descendant's Text, equals the wanted string, and then invokes the last match. ContactUsPage and FollowingDestinationTest do the same thing with semanticsTexts, and they also repeat the findFragmentById cast to NavHostFragment. I am moving this into the shared test utilities next to awaitText: navHost, shownView, clickableNodes, click(node) and clickText(root, text, exact).

clickText keeps the "last, innermost match" rule that every copy already uses. The match is done through semanticsTexts, with an exact option for cases where a node that also holds other texts would match too much. The old MyFeedTabsTest check compared each Text entry for equality and recursed into children. The shared helper uses containment in semanticsTexts instead. I still need to confirm that semanticsTexts covers descendant texts the same way, so that "Bayern" still resolves to the tab. Once this is in place, the imports of View and the semantics classes in this test can go. The existing tests already pin down the behaviour: clicking "Bayern" has to bring up "Bayern gewinnt das Derby".